Several private helpers in DisplayTrigger carry parameter and local names that say nothing about what they hold, or say the wrong thing. Examples are `string` for a log message, `riseList`, `preRisePkg` and `preIntactOk` for pre-install version rules, and `picknum` for an alarm trigger time. Anyone reading the pre-install check or the alarm scheduling has to work backwards from usage to see what each value means. The names should describe their contents so the logic reads plainly. No behaviour should change, including what gets logged and when the alarm fires.

Right now `checkPreInstall` takes a list named `riseList`. Only when that list is non-null and holds exactly one element does it look at anything. It takes that single `VersionRule`, stored as `preRisePkg`, and looks up the installed version code for its `packageName`. It then sets `preIntactOk` to true if the rule requires pre-install and the version is in range, or if the rule does not require pre-install and the version code is negative. In every other case, null or any other size, it returns true. `isVersionInRange` parses `minVersion` and `maxVersion` from the rule. It treats a `NumberFormatException` as in range, and the context shows the parsing only happens when `versionCode >= 0`. None of this logic is wrong. The problem is the vocabulary: "rise" and "intact" don't match the `preInstall` field the code actually tests. `picknum` in `updateTriggerAlarm` hides that the value is an absolute RTC time passed straight to `AlarmManager.set` and formatted as a `Date`. `string` in `logDisplay` is just vague.

I'll rename the parameters and locals to match what they are. That gives `msg`, `preInstalls`, `rule`, `preInstallOk` and `triggerAtMillis`. `triggerAtMillis` mirrors the Android parameter name for `AlarmManager.set`, which makes the RTC semantics obvious. I considered going further and collapsing `checkPreInstall` into a direct return, or turning the single-element check into something more general. Either step would mix a behaviour-sensitive restructuring into what should be a pure readability pass. For example, a list with more than one rule returning true is odd, but it is current behaviour, and I'm not touching it here. Keeping the boolean expressions character-for-character identical apart from identifiers makes review trivial.

All the renamed identifiers are parameters or locals of private or package-private methods. Callers pass arguments positionally, so no call sites need to change. The method names, signatures, the log tag "DisplayTrigger", the log text prefix "updateTriggerAlarm : ", the intent action, and the request code 987654321 all stay as they are. I should grep the file once to confirm nothing else in it refers to the old local names, for instance in comments.

Since behaviour is meant to be unchanged, any existing tests around the pre-install check and alarm scheduling should still pass without edits. If I add coverage, it should pin down the current truth table. A single rule with `preInstall` true and an installed version inside the min and max bounds passes. The same rule with a version outside the bounds fails. A rule with `preInstall` false passes only when the package is absent, meaning a negative version code. Non-numeric bounds count as in range. A null, empty, or multi-element list returns true. For the alarm, a test should check that the exact millisecond value given is what reaches `AlarmManager.set` with `RTC`.